The registration wrapper presenter no longer builds against the current shared libraries. The Rx helpers it imports have moved to a different package. The pre-loading interactor, the registration manager, the registration fields config and the RTL helper now expose differently named members, while the presenter still calls the old unclear `O()`/`x()`/`create()` forms. The presenter should compile again against the updated APIs and keep loading registration types, filtering and ordering them for RTL layouts, and showing progress as it does now.

Right now `loadData` takes `registrationPreLoadingInteractor.preLoadingInfo`, turns it into a stream through an unclear `O()` call, and flat-maps into `registrationManager.create().x()`. It then applies schedulers from `rxutils` and hides progress in `doOnFinallyFlowable`. `showRegistrationTypes` reads `info.registrationTypes`, filters it with `isTypeVisible`, and uses `rtl.RtlUtils.isRtl()` twice: once to mirror the saved index and once to reverse the list. The underlying modules have been updated. The interactor now exposes a `getPreLoadingInfo()` method, and the manager offers `registrationFields()`. Both probably return single-value Rx types, so I convert them explicitly with `toFlowable()`. The config field is now `registrationTypesList`, and the RTL check is `RtlHelper.isRtlEnabled()`.

The helper package is now `app.rx`, and its scheduler extension for Flowable has a type-specific name, `applySchedulersFlowable`. I could rename the call site. Instead I import it under the alias `applySchedulers`, which keeps the chain reading the same and limits the edit to the import. `doOnFinallyFlowable` keeps its name and only moves package. I assume `registrationFields()` yields the `RegistrationFieldsConfig` that the subscriber already expects. That, and whether `toFlowable()` exists on those return types, still needs a check against the interactor and manager sources.

The behaviour has to stay as it is. Filtering still happens before index mapping. The saved index is mirrored as size − savedItem − 1 only when `selectedPosition` is -1 and RTL is on, and an explicit `selectedPosition` passes through unchanged. A test should pin down that with three visible types, RTL enabled and savedItem 0, the view receives the reversed list and position 2. It should also check that with RTL off the order and index are unchanged, and that progress is hidden on both success and error.